The balance display crashes when its Description string is shorter than six characters or has no early space. It also crashes when the description is too short to fill every stereo field. In those cases it should draw just the background and not throw an out-of-range exception.

The scan for the line length walks chars from 0 to 5 and calls Description.charAt(chars) without checking the string's length. A description shorter than six characters with no earlier space therefore throws StringIndexOutOfBoundsException. I bound the loop by Description.length() as well, so a short string ends the scan at its end. linechars then becomes that count minus one, and the later length guard decides what happens.

That guard is wrong too. The comment says each field needs linechars characters plus a separator, but the check compares against linechars*stereofields, so it leaves out the separators. A description that passes it can still be too short for the per-field reads, which probably index with a stride of linechars+1. Requiring (linechars+1)*stereofields makes the guard match the comment. An empty description now gives chars of 0 and linechars of -1, so the required length is 0. I still need to check how the rendering code handles a negative linechars. Tests should cover an empty description, a short one with no space, and a string exactly one character short of the needed length.